CountrySettingsFragmentArgs still imports NavArgs, Intrinsics and a string helper from local placeholder packages instead of the real navigation and Kotlin runtime types that the other settings and subscription argument classes now use. It should match them, so the args class compiles and behaves the same as its siblings.

Right now the class implements nav.NavArgs, pulls Intrinsics from runtime, and builds its toString through CoreUtils.buildString. It appends defaultCountry to a builder that starts with "CountrySettingsFragmentArgs(defaultCountry=" and closes it with ')'. The sibling direction classes for country and user settings are moving to strings.StringBuilderHelper.appendStringAndChar, and the subscription args classes to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. This class has to follow, or it will not fit the navigation component that consumes the args. It also keeps a separate, diverging helper alive.

I use appendStringAndChar rather than the HtmlBuilder methods that the subscription args call. Those handle different value types, and here the value is a String and the closing is a single char. That matches how the country directions class builds its string. The toString output should not change. A test should check that toString gives "CountrySettingsFragmentArgs(defaultCountry=XX)" for a sample value. The case of a null country still needs a look.